Several small getters in BasicTasklet, namely getServerParam(String) and getAttribute(String), store a computed value in a local variable only to return it on the next line. This adds noise for readers and static-analysis warnings. The getters should return the expression directly, with behaviour unchanged.

Right now getServerParam(String key) sets ie$paramtrust to false, fetches a Vector through getServerParams(key), and assigns to a local called result either the first element or null when the vector is null or empty. It then returns that local. getAttribute(String key) follows the same pattern using getAttributes(key). The local variable does nothing, so I'll return the conditional expression directly. This matches the same cleanup going into the XML helper getters elsewhere, where gxml and att are being removed in the same way.

I'm keeping the null check and the size() >= 1 guard exactly as they are, along with the ie$paramtrust side effect and the comment above it. That means null, empty and non-empty vectors all behave as before. Nothing else needs to change. A test should check that each getter returns null for a missing key and for an empty list, and returns the first element when several values are present.